ProductListAdapter, like the other list adapters in the app, extends a support-library class named `cb`. It overrides methods called `a(...)` and uses a holder type `da`. These names are unreadable and tie the code to one particular build of the library. I want the adapters to use the public RecyclerView API names so the code is readable, maintainable and compiles against the published support library.

Right now ProductListAdapter extends `cb` and overrides three methods, all named `a`. One creates a `da` holder by delegating to createViewHolder. One binds by casting the holder to ProductViewHolder and calling bindProducts. The third returns `sections.size()`. These clearly play the roles of RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. So I change the superclass to RecyclerView.Adapter and replace the two odd imports with one RecyclerView import. I rename the overrides and change the holder type to RecyclerView.ViewHolder. I leave the bodies alone, so behaviour doesn't change: one row per product sequence, and the same delegation and cast.

I'm keeping the raw RecyclerView.Adapter, without a generic ViewHolder parameter, to match the old signatures and keep the existing cast. Adding generics would be a separate cleanup. The same renaming has to happen in CategoryAdapter, MenuAdapter and LocalityAutocompleteAdapter. Fragment `h()` calls become `getActivity()`, and the play-services types become GoogleApiClient and ResultCallback<PlaceBuffer>. Every @Override must now match a real superclass method, so a successful compile is the main check. A quick test should confirm getItemCount equals the number of sections.